The gold accent colour is written as a raw number in many screens, sometimes as 0xFFE3BC72 and sometimes as -1852302. The card preview title uses the negative form. One shared definition is wanted so the colour stays consistent and can be changed in one place.

The card preview screen draws its "CALRINIA TCG" title in the colour -1852302. That is the signed-int form of 0xFFE3BC72: fully opaque, with RGB E3BC72. The rewards, pack, reborn, filters, lobby and trade screens write the same colour in hex, and the duel screen uses the negative form for outlines, the hand page counter, the turn banner, the opponent name and the result panel. Because one value appears in two forms, a search for either form misses the other. Changing the gold would mean hunting down every copy.

I'll point every use at a single GOLD constant on CardRenderer, which these screens probably already import for drawing and text fitting. It must hold exactly 0xFFE3BC72, alpha included, or the text turns transparent. Other colours such as -11402 stay as they are. A test should check that GOLD equals -1852302 and that the preview title still renders in that colour.